The integration test approvedPOIsQueuedAndDelivered in IntegrationFlowTest is flaky. Its checks count every PO row in the outbound queue and trust that the most recently delivered file belongs to this test. A poller woken by another test can drain or deliver queue rows in between, and then the counts and the last-delivered file no longer match. The test should check only its own PO and pass no matter what else runs.

Right now the test takes a baseline count of all rows in mout_interdata where max_tablename is 'PO'. It compares against that baseline before approval and expects baseline plus one after approval. Then it reads lastDelivered() and expects SYNC_PO_007 and the PO number in it. Those absolute counts break if a poller set off by another test drains older PO rows in the meantime: the count goes down and the baseline is wrong. lastDelivered() can also pick up another test's file.

I'll capture the highest transid in the queue before creating the PO. Using coalesce gives 0 when the table is empty. The tablename <> '-' filter is just a way to pass a bind parameter through the count helper. After that I count only PO rows with a transid above that mark: zero before approval, exactly one after, one per external system. This assumes transid grows monotonically, which I should confirm. The existing check that no PO rows remain after processQueue("QOUT") stays as it is, because draining by others only helps it. For delivery, I'll scan every file in ProcessDataOut under b2bDir and pass if any file holds both SYNC_PO_007 and this ponum. That ties the check to this test's own PO instead of to file order. It needs File and Files imports, and listFiles returning null is a possible edge case.